The circle loader drawable is hard to read. Its offset and easing arithmetic is buried under explicit double casts on nearly every operand, and its four paints are built with a bare numeric flag rather than the named Android constant. This matches the magic numbers being cleaned up elsewhere in the project, such as view visibility, SDK levels, font failure codes and extras keys. I want the class to read plainly, with the same animation: identical offsets at every level, the same radius, and the same anti-aliased paints. No one should have to decode the casts to see the motion curve.

The constructor builds paintTop, paintRight, paintBottom and paintLeft with new Paint(1) and then calls setAntiAlias(true) on each. The 1 is the anti-alias flag, but nothing at the call site says so. The bounds handler sets radius to (double) dimension / 5.0D. The level handler works out each circle's offset from an accelerate/decelerate curve: 0.5 times speed times i squared over accelConstant in one half, and totalDistance times i minus that term in the other, each scaled by step / 2.0D. Nearly every operand in those lines is wrapped in (double), including the literal 0.5, which is already a double. The behaviour is right. The problem is only how hard it is to read.

Each cast I drop has to be redundant under Java's left-to-right promotion. In 0.5 * this.speed * i * i, the first factor is a double, so every later multiply is already done in double. dimension / 5.0D still divides in floating point because of the 5.0D. In step - ... and step - r * step / 2.0D, the right-hand side is a double, so the subtraction promotes step. The one place I need to look is this.totalDistance * i. Before, the cast on i made that product a double. Without the cast, it is computed in int if totalDistance is an int field. I need to check the field's declared type. If it is int, I should confirm that totalDistance, which is 2500, times the largest i the level code can produce stays well inside int range. Otherwise I keep a double operand there. accelConstant is assigned 0.5 * this.speed * 1250 * 1250, so it starts from a double and is unaffected.

For the paints I use Paint.ANTI_ALIAS_FLAG. It has the value 1, so it changes nothing at runtime and names what the flag does. I keep the setAntiAlias(true) calls even though the flag already enables anti-aliasing. Removing them is a separate change in behaviour intent, and this is a pure readability pass. I am also not reshaping the formulas, for example by folding the constant 0.5 into accelConstant or reordering factors. Floating-point reordering can shift a result by one ulp, and the (int) truncation could turn that into a one-pixel jump. The edge case the comments call out, where r is exactly 1.0D at i == 0 and is forced to 2.0D, depends on exact evaluation, so the expression order stays as it is.

Nothing outside the class needs to change for this. It belongs to the same sweep that replaces literals like 8 with View.GONE, 21 with Build.VERSION_CODES.LOLLIPOP, and font failure codes with the FontsContractCompat constants.

A test should pin the numbers, not the source text. It would set bounds on the drawable, step the level through each quarter of the cycle, including level 0 and the boundaries at each phase change, and record the circle positions. Those positions must match what the current code produces. The test should include i == 0 in the last quarter, where the offset must be 0 rather than step/2. It should also assert that radius equals dimension / 5.0 and that each paint reports anti-aliasing enabled with the expected color from the colors array.